The CUD requirement steps have two problems. While a step is doing work there is no loading indicator of its own, and the step relies on a loader in the host activity's layout. Also, when a step reads which option the user picked in a radio group built from a string array, it gets the wrong answer, because each button's id has no link to its position. Each step should show and hide its own loader, and selections should map to the right option.

Today BaseStepFragment only holds references to a ProgressBar and loading text that live in the host activity's layout. The steps call showLoading and hideLoading, probably through BaseFragment, but nothing in this base ties those calls to a loader the step owns. I'll give the base a ProgressDialog and create it in onViewCreated through DialogHelper.createProgressDialog. showLoading shows it only when it isn't already showing. hideLoading dismisses it only when it exists and is showing, so a hide that comes before the view exists does nothing. I'm keeping the dialog at the base level so all steps get the same behaviour without each one wiring its own loader.

The radio groups are filled from a string array after removeAllViews, and each button currently gets View.generateViewId(). The steps read a button's position from its checked id, so generated ids break that mapping. Setting the id to group.getChildCount() just before addView gives ids 0, 1, 2… that match the order of the array. Because the group is cleared first, refilling it restarts at 0. These ids repeat across groups, so lookups have to go through the group, not the whole view tree. The medical coverage step also has to call the renamed base view setup, probably initStepViews. A test should check that picking the nth option gives index n and that showing or hiding the loader twice is harmless.